The VPN screen needs two background jobs that it does not have yet. While the screen is visible, the system IKEv2 status text should refresh periodically. The saved WireGuard profiles should load into the screen's state without blocking the UI thread. Without these jobs, the status shown in the header and under it goes stale, and the profile list either stays empty or is read on the main thread.

This file already holds small classes in the form suspend (CoroutineScope) -> Unit, such as ProfileSaveCoroutine. Each one takes a trailing, unused Continuation parameter and hands its work to an existing helper, for example profileDeleteJob. The VPN screen's new parts read a MutableState<String> for the IKEv2 status and a MutableState<List<WireGuardProfile>>, and nothing fills either of them yet. I'll keep to the existing form so the screen's LaunchedEffect-style call sites can build these jobs the same way they build the others.

For the status, StatusMessagePoller already does the polling and writes into a MutableState. The new class only builds one with the application and status and runs poll on the given scope. The polling interval and the stop on leaving the screen belong to the poller and to the scope's lifetime, so I won't repeat them here. For the profiles, ProfileLoadCoroutine already produces the list from application.wireGuardProfiles, and runLambda runs it. I wrap that call in withContext(Dispatchers.IO) so the read leaves the main thread, then assign the result to profiles.value back on the caller's context. That needs the Dispatchers and withContext imports.

Tests should check two things. The state must be updated only after the IO work finishes. Cancelling the scope must stop the poller.